The phone onboarding collector, like several other observers and handlers, calls Kotlin's internal `Intrinsics` class directly for its null checks. It also returns the standard library's `Unit` instance. Sibling classes such as the transfers home observer, the piggy bank handler and the PIN/IBAN transfer callback are being moved onto the project's own shared check and unit helpers, and this collector should match them so the codebase uses one convention.

Nothing visible should change. Every existing check, its message text and its failure behaviour must stay exactly as it is today.

Today `PhoneOnboardingCollector` switches on a case index.

- **Case 0** fills in the phone number from `childOnboardingRequestParams`.
- **Case 1** toggles `actionButton` enabled.
- **Case 2** (phone submission result) and the case after it (confirmation result) branch on `LoadingResult`, `SuccessResult` and `ErrorResult`.

Every branch reads `this.fragment.binding` and asserts it is non-null with `kotlin.jvm.internal.Intrinsics.checkNotNull` before casting it to `FragmentJuniorOnboardingPhoneBinding`. Beyond that:

- The success path checks the phone string with `checkNotNullParameter(str3, "phone")`.
- The confirmation error path checks the throwable with `checkNotNullParameter(th, "exception")`.
- When the sheet's `errorHandler` is null, it calls `throwUninitializedPropertyAccessException("errorHandler")` followed by `throw null`.
- The method finally returns `kotlin.Unit.INSTANCE`.

The need is consistency, not a bug. The neighbouring classes are switching their identical calls to the helpers in `ee.g_2`:

- `g` for the plain non-null check.
- `i` for the expression-value check.
- `j` for the parameter check.

They also appear to use `b20.m_2.a` as the unit value. The names themselves are unclear, but they are the project's shared entry points, and this collector should follow them. I'll map each call one-for-one:

- `checkNotNull` becomes `ee.g_2.g`.
- `checkNotNullParameter` becomes `ee.g_2.j`, keeping the same message strings "phone" and "exception".
- The uninitialized-property throw becomes `ee.g_2.O("errorHandler")`.
- `kotlin.Unit.INSTANCE` becomes `b20.m_2.a`.

I'll keep the trailing `throw null` after `O`. It guards the case where the helper returns instead of throwing.

I considered a larger cleanup, for example fetching the binding once at the top of `emit` instead of eight times. The inline comments say every branch needs the binding and that values may arrive only while the view exists, so hoisting looks tempting. I'm not doing it here:

- It would change when the check runs relative to the cast.
- It would make this class drift from its siblings, which keep the per-branch pattern.

A strictly mechanical swap keeps the review trivial.

Edge cases come down to preserving failure behaviour:

- **Binding null after the view is destroyed:** it must still fail at the same point. That means before `setLoading` or `setEnabled` is touched, and before `findConfirmationSheet` runs.
- **Null `errorHandler` on a found sheet:** it must still throw rather than silently skip `showError`.

I need to confirm that `g`, `j` and `O` really have the same semantics as the intrinsics they replace:

- `g` throws on null.
- `j` throws with the parameter name.
- `O` raises the uninitialized-property exception.

I should also confirm that `b20.m_2.a` is the same object callers compare against, or at least a type the flow collector's signature accepts. I haven't verified this, so it still needs a look.

Nothing else in this file has to change, although the collector's other imports and types should be checked to make sure they still compile once these references move. The other observers and handlers are getting the same treatment in parallel. I'll leave any remaining direct `Intrinsics` users elsewhere to that sweep rather than chase them here.

A test should drive each case through the collector with a live fragment binding:

- Case 1 flips `actionButton` enabled.
- Loading, success and error each set the loading state on the button as they do now.
- The success path builds a `PhoneConfirmationActionSheet` whose `ARGS_PHONE` argument is the second element of the pair.

It should also pin these down:

- With the binding cleared, emitting throws.
- With a sheet whose `errorHandler` is unset, the confirmation error path throws and its message mentions "errorHandler".
- `emit` returns the expected unit value.